The profile page under My Account starts listening to the signed-in user's data each time its view is built, and it never stops. Once the user moves to another page, such as Recharge, the old, hidden view keeps being rewritten. Each return adds another listener. The profile should follow the user's data only while its view exists, and it should show current data again when it comes back.

Today MyAccountProfileFragment's onCreateView fills the name and credits from preferences. It then attaches an anonymous ValueEventListener to users/<userId> under MLApplication.FIREBASE_REF and keeps no reference to it, so nothing can ever remove it. When the fragment is replaced by RechargeFragment and its view is torn down, that listener keeps writing into a detached view. Going back builds a new view and a second listener, so they pile up for as long as the app runs. I'll keep the Firebase ref and the listener in fields and remove the listener in onDestroyView. That pairs it with onCreateView, where it is registered, rather than with onStop or onPause. I'm keeping the ref and not rebuilding it at removal because logout clears the stored user id. Rebuilding it from preferences then would probably point at the wrong node.

The test has to pin down both sides. It opens Recharge, changes users/<uid>/name in the database, and asserts that the old view still shows "Manon Girard-Roy". After onBackPressed it takes the newly created profile view and waits for "Manon Roy". The logout press must then target that new view, not the stale `page`. Since the database now holds the new name, the profile shown after restarting and logging in again should expect "Manon Roy" as well.